The second colour-call permission screen does not build against the current project. It relies on helpers and library pieces that no longer resolve: the night-mode setup, the permission request, check and rationale helpers, the preferences helper at its old location, the per-dialog cancel and exit listeners, and a title string taken from a third-party library's resources. The screen should compile again and behave as before. That means asking for the same permissions per Android version, judging denials the same way, and showing the same exit and permission dialogs. It also needs to be testable under Robolectric like the first permission screen.

Right now the activity reaches through several small wrapper types. AppSetupHelper.setDefaultMode sets the night mode. PermissionUtils requests permissions and asks about rationales, and PermissionChecker checks a single grant. The preferences come from helpers.PreferenceHelper. The exit dialog's title uses com.karumi.dexter.R.string.app_name, and the two dialogs' negative buttons use ExitClickListeners and CancelClickListeners. Those imports no longer resolve. The sibling permission activity imports the same-named helpers from different packages (permissions.PermissionUtils, checks.PermissionChecker), which suggests the wrappers were never a stable, shared layer. They were thin shims around framework calls.

Each wrapper maps directly onto an AndroidX call, so I'll call AndroidX and drop the shims. PermissionUtils.requestPermissions becomes ActivityCompat.requestPermissions with the same arrays and request code 1. shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. PermissionChecker.checkSelfPermission becomes ContextCompat.checkSelfPermission, and the existing comparison against 0 (PERMISSION_GRANTED) stays. The night-mode call becomes AppCompatDelegate.setDefaultNightMode(-1), which keeps the follow-system value. I could recreate the missing wrappers in a shared module instead. But that would add another layer to keep in sync with the first permission screen, and that screen is moving to the same AndroidX calls. Matching it keeps both screens reading alike.

The denial handling must not change meaning. In both onRequestPermissionsResult branches, the screen returns early to updateStartButton only when every listed permission still shows a rationale. Otherwise it falls through, records the refusal in preferences and commits it. I'll keep the permission lists exactly as they are. The pre-Q list includes WRITE_EXTERNAL_STORAGE, the other list doesn't, and both keep SET_ALARM. The check for READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES keeps its rule: the media label is added only when none of the three is granted, so a partial grant does not show it. Switching to ContextCompat doesn't touch that logic.

A few things outside this file have to line up. PreferenceHelper now comes from the prefs package. I'd expect it to expose the same editor field this screen commits through, but that needs a look. The two dialogs' negative buttons can share one negative-click listener. Both only need to dismiss, and the exit dialog's positive button still finishes the activity on its own. The title should come from the app's own R.string.app_name, so I need to confirm the app defines that string, since the library resource is going away. The ads, lock-screen and package-checker imports stay as they are.

The first permission screen is getting the same treatment, and its ad call is being renamed to showNativeAd. If this screen loads a native ad too, that call probably needs the same rename, and I should check it before building. A project-wide search for the old wrapper package names will show whether anything else still imports them.

For tests, the support host grants the full permission set, including the Tiramisu media permissions and SET_ALARM, and makes the app the default dialer. That gives a Robolectric launch of this activity a real "everything granted" state. A test should check that ContextCompat sees those grants, so the missing-permission texts stay empty and the start button reflects that. A second case with permissions withheld should check both rationale outcomes. When every permission still shows a rationale, the refusal is not recorded. When at least one stops showing it, the refusal is committed to preferences. A smaller check should confirm that the exit dialog's negative button dismisses without finishing, and that its title is the app name.